The AC initialisation view model no longer lines up with the wifi API and cache manager that the other AC/AP screens now call. It still uses the old names for device activation, reading the last error code, fetching device info and the step run before re-login, so the module fails to build. It should use the same calls as the sibling view models while keeping activation, login, error reporting and the device-model update working as they do today.

Today this view model activates a device through AppManager.cacheManager.activate(serialNo, psd). It logs in through wifiApi.login(ip, port, "admin", psd), treats a negative uid as failure and then reads the code from wifiApi.lastError(). After login it calls wifiApi.queryDeviceInfo() and, when that is non-null, passes its model to AppManager.updateDevModel. The re-login path first calls wifiApi.logout() and logs the result as "login logoutAc result", waits 100 ms, then logs in again. The other view models have moved to getLastError() in place of lastError or errorCode, so this file is the odd one out against the current API.

I'll point each call at its current counterpart: activateDevice for activation, getLastError() for both login failure branches, and getDeviceInfo() for the model refresh. A local alias or wrapper that keeps the old names would compile too, but it would hide the API change and differ from the siblings, which already call getLastError() directly. The pre-login call becomes getTerminalCount(). Its result is only logged and never checked, so the flow does not branch on it. Still, the log text talks about logout and the call no longer logs out, so I need to look at whether a stale session could now get in the way of the second login.

Error handling should stay exactly as it is. A negative uid still takes its code from the API, a success still sets code 0, and a null device info still skips updateDevModel. A test should check three things: a failed login reports the API's last error and not 0, a successful login updates the device model from getDeviceInfo, and activation passes the serial number and password through and returns the code it gets back.